Getting the hero through the east gate of the first town onto map 2, and paging through dialogue until he is free to move on a given map, only works inside the quest tests. New tests, such as one for an ambush area further east, need the same steps without copying them, so they should be available to any test.

Today QuestTest keeps two private helpers. payTheGate starts a new game on the PaidSmsNetwork phone, puts the hero at 1240 via hudLayer, walks to 1270, checks that MainCanvas.state is 4, pays, checks flag 15 and then waits for map 2. waitFor loops up to 80 times: while CommandRunner.textWaiting it collects the text and presses '5', otherwise it advances one frame, and it stops once phone.playing() holds on the wanted map. Nothing in these helpers needs the test class, only the phone and its canvas, so the Phone harness is the natural home and any test can call them there.

I move both bodies into Phone, using canvas() in place of game(). QuestTest keeps its assertions: waitFor still asserts the map, because the loop can give up after 80 steps without failing, and payTheGate still checks flag 15 and now also asserts currentMap is 2. The state-4 check before paying is lost in the move, so QuestTest's payTheGate relies on the map assertion instead. The existing quest tests should pass unchanged, and a new ambush test can reach map 3 by calling these helpers.